The bonus dog dialogs depend on a project-specific animation end listener from the game core package when they only need a callback when an animator finishes. That coupling should go, so these dialogs rely on standard Android animation support and the custom listener can be retired.

In the bonus dog progress dialog, the 300 ms shrink-and-translate ObjectAnimator attaches an app.game.core.base.anim.AnimationEndListener and overrides only onAnimationEnd. There it dismisses the dialog once the flight is done, so the shrink stays visible. BonusDogDialogFragment does the same with its guide animator. Each of them only needs an end callback, and the platform's android.animation.AnimatorListenerAdapter already provides empty defaults for every other Animator.AnimatorListener method. I can swap the base class and the import and leave the override bodies as they are. I prefer this to keeping the custom class or adding a thinner wrapper, because a wrapper would just be another helper to maintain.

The one thing to check is whether AnimationEndListener's other methods do anything beyond nothing. If it routes cancel into end, a cancelled animation would no longer run the end body twice, since Animator.cancel() already calls onAnimationEnd after onAnimationCancel. That behaviour still needs a look, along with any remaining users elsewhere before the class is deleted. A test should confirm that the dialog dismisses after the animator ends and that the guide animator's end handling still respects the active flag.